In the folder list's multi-select mode, tapping "select all" selects every folder but leaves the action bar title showing the old count. Also, when a holder is recycled onto the last row, its anchor view may stay visible under it. Both should be fixed.

In FolderAdapter's action-mode callback, the selectAll branch clears selectedItems, adds every item from items, and calls notifyDataSetChanged. Nothing updates the mode's title, so the count shown in the action bar goes stale. I set the title from selectedItems.size() right after filling the list. The image list's adapter has the same gap in its selectAll handling, so I fix it there too and keep the title format the same: just the number. Other places that change the selection probably set the title already, but that still needs a look.

In the bind method, the anchor view is made VISIBLE when position != last but is never hidden otherwise. A holder that showed an earlier row and is rebound to the last position keeps the visible anchor. I add an else branch that sets it INVISIBLE rather than GONE, which probably avoids changing the row's layout height. A test should bind one holder to an earlier position and then to the last position, and check that the anchor view is hidden. It should also check that selectAll sets the title to the item count.